Image download URLs are built with String.format using the device's default locale. On a device set to a locale with non-Latin digits, the file IDs and pixel sizes in the query string can come out in those digits. The server then probably fails to read them, and portraits and gallery images don't load. Every image URL should carry plain ASCII numbers whatever the user's language setting.

In this fragment, the portrait thumbnail request is built through String.format with %d for portraitId and the width, which is used for both w and h. The original-image request is built the same way with %d for fileId. The one-argument String.format uses Locale.getDefault(). On some locales %d produces localized digits, so the query string holds characters the API probably doesn't parse as integers. The same pattern recurs in list items such as ChatItem, MessageCenterItem, RelatedUserListItem and CategoryCollectionItem, so I'm fixing all of them together. I pass Locale.US explicitly and import java.util.Locale. That keeps each call site a one-line change. I'm not building a URL helper or switching to Uri.Builder, since the URL shapes vary slightly between call sites.

The local cache path strings in this file, such as the width_height thumbPath, also use %d without a locale. They never go to the server. They could still be worth pinning later so cache names stay the same if the locale changes, but that needs a look of its own. A test should set the default locale to one with non-ASCII digits and assert that the formatted URLs contain ASCII digits only.